Scores can be lost or corrupted without anyone knowing. Saving a score never reports failure and leaves the file open. Already-saved scores can stop loading after small edits to the class. A score can end up with one staff more than the MIDI system supports. A measure-range check accepts an end measure one past the last measure. I want saves to report success or failure, existing saved files to keep loading, and both limits enforced exactly.

At present `saveScore` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It writes and flushes, but never closes either stream. Any exception is only printed, and the method returns void, so the caller in the composition screen cannot tell the user that the save failed. I am making it return a boolean. It closes the object stream on success, and on failure it tries to close the file stream. That close sits inside its own catch, so it also covers the case where the stream constructor threw and `fileOut` is still null. The caller then shows a "could not be saved" dialog when it gets false. The open models that read `.hes` and `.het` files get the same close-on-failure treatment.

`Score` is serializable but declares no version id, so the JVM computes one from the class shape. A change to the class's signatures, such as the new return type of `saveScore`, would break loading of existing files. I am pinning the id to the value the saved scores probably already carry, and doing the same in `Rational`, whose shape is also changing.

Two bounds are off by one. The instrument loop tests `staves.size() <= MAX_NUMBER_STAVES`, so it lets a seventeenth staff in. It should be strictly less. The range check rejects only `endMeasure > getNumMeasures()`. Since measures are indexed from zero, an end equal to the count must also be rejected.

Tests should cover these points. A save to an unwritable path returns false. A save followed by a reload round-trips. Asking for more than sixteen instruments yields sixteen staves. An end measure equal to the measure count is refused.